The settlement data tables are out of step with the list of settlement types. There are thirteen type names, ending with "Minotaur Clan", but the cost, garrison, priority modifier and ranking point tables have only twelve entries each. Looking up any of these values for a Minotaur Clan fails with an out-of-range index. Every per-type table should cover all thirteen types, so that Minotaur Clans work like any other settlement.

In SettlementData, typeNames has thirteen entries, and corruption and sight each have thirteen values. The cost, garrison, priorityModifier and settlementRankingPoints tables stop at twelve. All of these arrays are indexed by settlement type, so the last type, "Minotaur Clan" at index 12, reads past the end of those four tables. The cause is probably that the Minotaur Clan type was added to the names, corruption and sight tables, and the other four were never extended. The fix is to add one trailing entry to each short table. For the Minotaur Clan, zero fits all four. The neighbouring Lizardmen Village and the Guild and Capital Monastery variants are also zero in every one of these tables, and the Minotaur Clan's corruption value is already zero.

I am keeping the parallel-array layout rather than restructuring it into a per-type record. That would be a broader change to every caller, and the immediate bug is only four missing values. A useful test checks that every per-type array in SettlementData has the same length as typeNames, so that the next new type cannot fall out of step again. It should also check that looking up cost, garrison, priority modifier and ranking points for index 12 returns zero without throwing. Other places that index by settlement type may need a look for the same gap.